When an invitation first arrives by push and then also comes through sync, it can turn into two notifications. If the user swipes the pushed one away, the sync can bring it back. An invitation should be one notification that stays dismissed once swiped, whichever path delivered it.

Right now NotifiableEventResolver takes the eventId from the push and uses it as the notification event's identity, invitations included. The sync path seems to build invitations from the stripped member event, and that event carries no id. So it probably keys them some other way, and the two copies of one invitation never match. Dismissals are probably tracked by event identity too, which is why a swiped pushed invite comes back when the sync copy shows up. The fix is to give a pushed invitation the same key the sync side uses, its room plus the invited user ("$roomId|$myUserId"). I will not try to recover a real event id on the sync side. Ordinary messages keep their push eventId. I still need to check that the sync resolver really builds that exact composite string.

The test signs alice in and has bob create a room inviting her. It pushes the invite, fires the notification's deleteIntent to stand for a swipe, idles the main looper, and then syncs alice. It should find no notification posted for that room.